The logger screen leaks timers. Each time it resumes it starts a new 5-second error-clearing timer. Each time it is created it starts a 1-second update timer. Neither is ever stopped, so timer threads pile up and keep running after the screen is paused or gone. The error-clearing work should stop while the screen is paused, and the update polling should stop when the screen is destroyed.

Right now `onCreate` makes a local `Timer` and schedules the update task every 1000 ms. `onResume` makes another local `Timer` for `errorDelays` every 5000 ms. Both references are dropped at once, so nothing can cancel them. Every pause/resume cycle adds another error timer thread. Rotation or re-creation adds another update timer thread that keeps polling for a dead activity. I'll keep both timers in fields, `updateTimer` and `errorTimer`. Each is cancelled in the lifecycle callback that mirrors where it was started. The error timer is started in `onResume`, so `onPause` cancels it, and the next resume makes a fresh one. A cancelled `Timer` can't be rescheduled, which is why resume must build a new one rather than reuse it. The update timer is started in `onCreate`, so `onDestroy` cancels it. I keep updates running across pause because that's where it is created today, and moving it would change when polling starts.

I cancel before calling super in both callbacks. Since onResume always precedes onPause and onCreate precedes onDestroy, neither field should be null at cancel time. A test should count the "Timer-" threads before opening and after closing the screen. It should assert that none remain after destroy and that repeated resume cycles don't grow the count.